The approval file screen can crash while loading or showing files. It crashes when the current project node is not one of the node types it recognises, and when a file entry has no node type set. The screen should skip loading or drawing in those cases instead of throwing. A partial or unexpected node should never take the whole view down.

When the request is built, `params` is set inside an if/else-if chain. The last branch covers `projectModeData.getNodeType() == 3` and uses service 3617. If no branch matches, `params` keeps whatever it started as, probably null. The next call, `params.put("page", page)`, then throws. The simplest fix is a final else that returns early. There is no sensible service to fall back to, so issuing no request is more honest than guessing one. One thing I still need to check is whether the caller expects a refresh or loading flag to be reset before this method returns.

In the icon binding, the non-directory branch compares `modeData.getNodeType()` with `==` against an int value. That looks like a boxed Integer being unboxed, so a null node type throws. I'll guard that branch on a non-null node type. Such an item then simply gets no icon change from this code. Tests should cover both cases: an unrecognised node type sends no request and does not crash, and a non-directory item with a null node type binds without throwing.